The verification-code screen posts four UI-update Runnables through its Handler. They are named ui, ui1, runnableUi and runnableUi1, and each has only the comment "更新界面" ("update the UI"). Nothing in the names says which one restores the resend button, which handles empty input, and so on. That makes the countdown and request callbacks hard to follow and easy to wire to the wrong runnable. Each should be named for what it does, with no change in behaviour.

Right now the CountDownTimer's onFinish posts ui, makes selectYZM clickable again and clears authcode. While the timer ticks, selectYZM shows "请等待(n)". In the request callback, when the parsed response does not yield an authcode, the code cancels count and posts ui1. The input-check branch posts runnableUi in its else path, probably when a required field is empty. runnableUi1 is a fourth runnable, probably for an already-registered case. All four share the same vague comment, so the names are the only way to tell them apart, and they do not. I am renaming them by purpose: resendUI for the timer-finish reset, loginInsteadUI for the path taken after count.cancel(), emptyInputUI for the failed input check, and registeredUI for the fourth. Some of these names are inferred from the branches that post them, so I check each run() body before committing to a name.

I am only renaming, not merging or restructuring. The bodies, the Handler and the posting logic stay exactly as they are. Every reference has to move with its declaration, including wherever runnableUi1 is posted, which I still need to find. A missed reference would not compile, so the build itself catches it. There is nothing new to test beyond checking that the same messages still appear: after the countdown ends, after an empty submission, and in the server-response branches.